The sorted items list in ItemsAdapter does not work as intended. Its callback for ordering items by name is built on a base class that does not fit a SortedList. The adapter should keep items sorted by name with the default-locale collator and should pass insertions, removals, moves and changes on to the RecyclerView.

At present SortedItemCallback extends AdapterListUpdateCallback, imported from the odd package android.support.v7.widget.b. That class only forwards list updates to an adapter. It is not a SortedList.Callback, so it has no compare or areItemsTheSame/areContentsTheSame contract. A SortedList needs a callback of exactly that kind, which means the current base is the wrong type. The fix is to extend SortedListAdapterCallback from android.support.v7.widget.util. That class already dispatches onInserted, onRemoved, onMoved and onChanged to the adapter, and it leaves compare and the sameness checks to us. Writing a whole SortedList.Callback by hand would copy that forwarding logic for no gain.

The Collator is taken at construction and compares names, and equal names compare as equal. SortedListAdapterCallback needs the adapter passed to its constructor, so the constructor's super call probably needs a look, along with any overrides whose signatures differ. A test should check that items come out sorted with the locale collator and that adds and removes reach the adapter as the right notify calls.